The right-hand sliding menu crashes in two cases that a real account can hit. The first is a user whose contact has an empty phone-number list. The second is a vehicle-service reply that comes back unsuccessful with no data in it. For the empty phone list, the menu should behave as it already does when there is no number at all. For the missing data, tapping the send-to-car entry should simply open nothing. The app should not fall over in either case.

In RightSlidingFragment, the phone-number check walks a long chain of null tests: data store, vehicle user info, user info, contact, phone numbers. It then calls getPhoneNumbers().get(0). A list that is non-null but empty passes every test and then throws on get(0), so the menu crashes instead of taking the "no number" path. The vehicle-service check has a similar gap. It tests getVehicleService() and getSuccess() for null, then goes straight to getData().getServiceList(). A failed reply such as one with success false and no data object makes getData() null, and that dereference throws.

The smallest fix that keeps the existing style is to add one more link to each chain. That means an isEmpty() test before get(0), and a getData()!=null test before getServiceList(). When either guard fails, strNum keeps its earlier value and the service branch is skipped, just as with the other null links. I'm not restructuring into a local variable here; the related phone checks in UserFragment get the same isEmpty() guard, along with null guards around the registration number. Tests should pin down two things. With the phone list cleared, tapping menu_button3 still gives the prompt. With a vehicle-user-info holding only vehicleService with success false, tapping menu_button5 starts no activity.